In ContactClassDao, queryFirst stores the query in a local variable only to call unique() on it the next line. The method should shrink to a single expression that returns the same result, and the import that then becomes unused should go.

Right now queryFirst builds the query with queryRawCreate(" where id =( select min(id) from CONTACT_CLASS )"), assigns it to a local typed Query<ContactsClass>, and returns qb.unique(). The local adds nothing: it is used once, right away. The only reason the greenDAO Query import exists in the file is that declaration, so once I chain unique() straight onto queryRawCreate the import becomes unused and I drop it too. Nothing else in the file should need it, but I'll confirm that when compiling.

The behaviour must not change. The SQL fragment stays exactly as it is, and unique() is still the terminal call, so a missing row still returns null and the method's other outcomes are unchanged. A quick test on a table with a few rows should check that the row with the lowest id comes back, and that an empty table still gives null.